In PaySuccessActivity, two download callbacks each declare a local `downloadurl` holding the download address, and nothing ever reads it. This unused variable triggers lint and compiler warnings and clutters the code. It should go away, and the download behaviour must stay exactly as it is.

Both response handlers in PaySuccessActivity work the same way. After the null or empty check, which calls `onFailure("request data err")` and returns, they read `appDownloadList.getVehicleList().get(0).getDownloadUrl()` into a local `downloadurl`. They then call that same getter twice more, once for `Log.d("下载网址", ...)` and once for `download(..., Environment.getExternalStorageDirectory() + "/demo.apk", PaySuccessActivity.this)`. The local is never used, so it is dead code and a source of warnings.

I could go the other way and reuse the local in the log and download calls, which would avoid calling the getter three times. The smallest change is to delete the declaration in both places and leave the log and download calls untouched. That way the argument values and the order of calls are guaranteed not to change. Nothing else refers to `downloadurl`, so deleting it should need no other edits. The behaviour to confirm stays the same is the logged URL and the download to `/demo.apk`, plus the early-return path when the data check fails.